Creating a group from the create-group screen does not work. The service's broadcast receiver looks for the values under different extra keys than the ones the screen sends, so the new group's name, description, labels, intro and avatar arrive empty. The follow-up "start listener" broadcast, which carries the new group's id, name and avatar, has the same problem. A group created with an avatar, name and labels should be kept by the backend, appear under my groups, and be usable for chat.

For the "creategroup" action, the receiver reads its five extras under key_user_nickname, key_new_group_name, key_group_type, key_group_name and key_new_group_portrait. The comment there even warns that senders must match these odd keys. CreateGroupActivity does not: it writes intent_groupname_key, intent_groupdesc_key, intent_labels_key, intent_groupintro_key and intent_avatar_key. Every getStringExtra therefore returns null, and IMService.createGroup gets nothing useful. The "startlistener" branch has the same fault. It reads key_group_id, key_user_nickname and key_group_name, while the activity sends intent_groupid_key, intent_groupname_key and intent_avatar_key.

The fix belongs in the receiver, because the activity is the only sender I know of and its key names describe the data. I will read the sender's keys in the order IMService.createGroup and IMService.startGroupListener take their arguments. The local variable names (userNo, groupId, userNickName and so on) do not describe what they now hold. I leave them as they are to keep this change small, but I still need to confirm that each IMService parameter really expects the value now passed in that position. The misleading comments go, and short notes naming the keys the activity writes take their place. I also need to search for any other sender of these two actions that still uses the old keys.

The success path in CreateGroupActivity is moving to intent_key_group_id and intent_key_group_bean. The service side has to put its extras under those same names, which still needs a check. The test should drive the real screen: create a group with an avatar, name and labels, then assert that the backend stores them and that my groups lists the group.